The settings screen needs an on/off switch control so that rows such as the notification preference can show and change a boolean. Today there is nothing to draw or operate a switch with. The switch should be a rounded track whose colour reflects whether it is checked and enabled, and it should carry a white round handle. The handle is larger and sits at the end when the switch is on, and is smaller and sits at the start when it is off. Tapping it while enabled should report the opposite value. Callers should be able to leave the modifier and colours at their defaults.

Today the class only holds dimension values with a protected constructor, and nothing renders a switch. The settings switch row I am adding elsewhere needs one at the end of the row. It will call it with checked, the row's toggle callback, no modifier, enabled true, no colours, and a mask of 36. That mask sets bits 4 and 32, so both the modifier and the colours take their defaults. I will put the switch here as a static method next to the sizes it uses: containerWidth, containerHeight, handleSize, smallHandleSize and handlePadding.

The track is built by materializing the modifier, or null when bit 4 is set. I size it to containerWidth by containerHeight, give it a background from the colour factory's track(checked, enabled) in the default rounded shape, and make it clickable with enabled. The click calls onCheckedChange with !checked, and I guard that call against null. Colours fall back to a factory of the track and accent colours when bit 32 is set or none are passed. The handle is a white rounded box. When checked it is handleSize, offset from the start by containerWidth minus handlePadding minus handleSize. When unchecked it is smallHandleSize, with a start offset of (containerHeight − smallHandleSize)/2. In both states it is vertically centred. I place it with padding inside a box instead of using alignment, so the two positions stay explicit.

The composer group has to be started and ended in balance. A test should pin down three things. First, the handle's size and offset in each state. Second, that a tap reports !checked only while enabled. Third, that a null callback does not throw.